The setup-menu sheet fragments, ContextSheetFragment among them, no longer match the shared setup base and helpers they build on. The base now exposes the root view id as a property. The sheet's child fragment is reached under a different binding name. The bundle key for the view model is a plain property, and ContextSheetViewModel sits in the shared view-model package. As a result these fragments don't compile against the base. This sheet should build again and behave as before. It should read its "ViewID" argument, wire its optional buttons and carry its view model through the arguments bundle.

ContextSheetFragment today overrides a getRootViewId() function that returns the "ViewID" int from its arguments, or 0 when arguments are missing. It finds its open, previous and close buttons through binding.fragment.view using safe calls. Its factory stores the view model under ViewModelHelper.BUNDLE_KEY. It imports ContextSheetViewModel from a bare sheets package. The sibling sheets are moving to a rootViewId property, a binding.contextSheet child, ViewModelHelper.bundleKey, and app.viewmodels.ContextSheetViewModel. So this fragment has to follow the same shapes or it stops compiling.

I keep the behaviour exactly as it is and change only the names it depends on. rootViewId becomes an overridden val with a getter rather than a stored value. The arguments may be set after construction, so reading them lazily in get() keeps the fallback to 0 intact. The button lookups keep their safe calls so that a layout can still leave any button out. Only the binding member changes. The factory keeps "ViewID" as a literal key, and it must still match the getter. The comment there still names getRootViewId, so I should probably update it to say rootViewId.

The other sheets, PracticeStartFragment, ResetSheetFragment and AidTypeFragment, make the same moves, so the whole set changes together. I should also search the project for any remaining callers of getRootViewId() or BUNDLE_KEY. A test should create the fragment through the factory and check that rootViewId returns the passed viewId. It should check that rootViewId is 0 without arguments and that the view model is stored under bundleKey. It should also confirm that tapping open still logs the FAQ event before the browser intent fires.